The cart's total price is shown as a raw double string: "0.0" when nothing is checked, and sums of decimal prices that can pick up floating-point noise. The order amount handed to order confirmation from the cart has the same "31.0" form, while drug prices elsewhere already read "12.50". The total also appears not to follow the quantity: pressing + or − on a checked line updates the line but not the total. Totals and order amounts should always show two decimals and stay current as quantities change, because these figures go on to payment.

Today the cart adds each checked line's price times amount as doubles and shows the result with plain double-to-string conversion. The tests mirror this by building the expected text with String.valueOf on the same double arithmetic, so they pass whatever noise the sum carries. An empty selection shows "0.0", and the amount put into ConfirmOrderBean at checkout is built the same way. The cause is binary floating point plus Double's toString. The selection paths (the whole-cart box, a chest's group box, a single line) all probably share one recompute routine, so fixing the formatting there covers every case.

I could wrap the existing double sum in a two-decimal format, but rounding a noisy double is fragile and keeps the arithmetic in the wrong type. I would rather sum with decimal arithmetic from the price strings and render with exactly two places. Then 9.9 × 3 comes out as 29.70 and 6.0 as 6.00. Edge cases: an empty selection must read "0.00", a single chest group "6.00", one line plus that group "15.90", and the full cart "105.40". The checkout amount must use the same formatter so it reads "31.00". Other screens that receive an amount, such as the confirm and pay pages and buy now on the product page, should carry two-decimal strings too. I still need to check they display the string as given rather than reparsing it.

The quantity problem is separate. The + and − handlers change the line's count and sync the server, but probably never ask for a new total. I'll recompute after the server confirms the change, so the total matches the count the user sees. The limits stay as they are: − is disabled at 1, and the stock caps +.

The tests should pin exact strings instead of recomputing doubles. In the selection test that means "105.40", "0.00", "6.00" and "15.90", with "(7)" for the count. In changeQuantity I'll check 板蓝根颗粒 first, press + twice and wait for each count. Then the server cart count should be 9 and the total "29.70". Stepping back down through 2 to 1 should leave − disabled. The checkout test should expect "31.00".